The operation DAO's findOperationById now takes an Integer identifier, but the operation–ship association service still passes Long operation ids to it. The service fails to compile against the updated referential and data model. The wanted outcome is that every operation lookup in this service works with the Integer-keyed DAO, while the service's public Long parameters stay as they are.

The association service looks up operations in three places: removal by identifiers, the lookup of associations by operation id, and the finder that takes a ship code and an operation id. Each passes the incoming Long straight to getOperationDao().findOperationById. That finder probably now expects an Integer, as the sibling services suggest. Their Department package and several id types also move from Long to Integer. So these calls no longer type-check. I keep the service signatures in Long, because callers and the generated base class probably still declare them that way and this service only needs to adapt at the DAO boundary. I narrow each id with Integer.valueOf(x.intValue()), the same conversion the gear-feature and observation-measurement services use.

That conversion has two edge cases. A null id now throws a NullPointerException before the DAO is reached, and the removal path already does no null check. An id beyond Integer range wraps around silently. A test should check that each of the three paths finds the expected operation for an ordinary id. It should also record what a null operation id does now.